When a printer is added or edited, the code that saves the printer list calls an unclear helper, C2.k_2.s, to append the printer. It should use the standard Kotlin collection call so readers can see what the save does without looking up that helper.

When a printer is added or edited, this callback saves the stored list with the new record appended, by passing C2.k_2.s(list, it) to prefs.savePrinters. It then refreshes the printers and selects it.id. The comment says the new or edited printer always ends up last, even when it replaces an entry with the same id. Nothing about that behaviour is wrong. The problem is that the helper's name says nothing, so the ordering the comment describes cannot be checked from this line. CollectionsKt.plus(list, it) states the intent directly, and I need to add its import. I am not writing an explicit ArrayList copy by hand, because that adds noise and does nothing the library call doesn't.

The other places that use C2.k_2, m_2 and s_2 get the same treatment: toList, getOrNull, first, joinToString, emptyList and collectionSizeOrDefault. I still need to check that each one matches the helper it replaces, especially the argument order. A test should show that saving appends the printer at the end, keeps the entries that were already there, and that the new id is selected afterwards.